The practice-session test for PracticeTest is unreliable. It taps Practise, waits for a sung loop and its feedback, then taps Done. That Done tap can be ignored as a double tap, so the session never ends with the sung score. The test should model a user pausing before Done so it passes every time.

The test taps btnPractice and waits up to 30 s for loopsCompleted to reach at least one and isFeedbackReceived to be true. It then clicks btnDone straight away. Under Robolectric, the app's clock moves only when something idles the main looper. Here that is probably just the recorder's waits, which can add up to less than the loop's 4 s. The screen has a 300 ms guard against double taps that measures Done against the earlier Practise tap, so Done can land inside that window and be dropped. The server session then never gets the sung score.

I'd rather not weaken the guard in app code or reach into the activity to reset its timestamp. The real fix is to act like a user who waits a moment, so I'll call shadowOf(Looper.getMainLooper()).idleFor with one second just before the Done click. That is well past 300 ms and brings in a java.time.Duration import. A short comment should say why the pause is there. The existing check on the server-side score stays the assertion.